In the flight data handler, the block that shows the remote rudder status reads its values into variables named as if they were throttle values, and the nearby comment that explains the check order also says "throttle offset". The code actually compares the remote rudder byte with the rudder reference byte. This mismatch makes the rudder logic easy to misread and risks someone "fixing" it against the throttle. I want the names and the comment to say rudder so they match what is computed, and the displayed text, colours and thresholds must stay exactly as they are.

Right now the remote rudder section reads `packetInfo.payload[80]` into `rThrottleReference` and `payload[36]` into `rThrottleCurrent`, both through `unsignedByte`. It then builds `remoteThrottleOffsetText` as `sameValueText` when they are equal, or as a `fmtAheadDelta` or `fmtBehindDelta` string of the absolute difference. That goes into `ui.rRudderText` with black text on green. The comment above the section already calls it the remote rudder compared against byte 80. Only the variables disagree with it. Further down, the priority chain builds `remoteThrottleLateStatusText` and `remoteThrottleEarlyStatusText` and checks "a throttle offset within 3". Everything it writes lands in `ui.rRudderText`.

The cause is probably that this block started as a copy of a throttle comparison and kept its names. The logic itself targets the rudder display, so the only problem is readability. Anyone who reads `rThrottleCurrent` next to `ui.rRudderText` has to stop and check which byte is meant. Someone could reasonably point it at a throttle byte by mistake.

I'll rename all of them consistently: `rRudderReference`, `rRudderCurrent`, `remoteRudderOffsetText`, `remoteRudderLateStatusText` and `remoteRudderEarlyStatusText`. I'll also change the comment to say "a remote rudder offset within 3". The aileron block that follows reads `payload[81]` with the same shape of code. That suggests pulling the compare-and-format logic into a shared helper for rudder and aileron. I'm not doing that here. A helper would change control flow across several displays, and this task is strictly about naming. A pure rename has no effect on behaviour and is trivial to review.

For edge cases, the main thing is that nothing about evaluation changes. The byte indices 80 and 36, the exact-equality test, the `> reference` ahead branch, the `<= 3` close threshold, the `< reference` late branch and the final early branch all stay. The colours 0xff00ff00, 0xffff0000 and 0xffffff00 stay too, as does the order of the chain that starts with `rudderDeltaAbs >= 3`. I do need to make sure the new local names don't collide with anything already declared in this method. There may be an earlier rudder-related local, since `rudderDeltaAbs` exists. The field `ui.rRudderText` is not a local, so it is no concern. I also need to check that no later code in the method still refers to the old `rThrottle*` or `remoteThrottle*` names. If something does, it would stop compiling, and that would also mean this block's values leak elsewhere, which is worth knowing.

Nothing outside this block should need to change, because these are all method locals. A quick search of the method for the old identifiers after the edit will confirm it. If there is a real throttle block nearby with similarly named variables, I'll leave it alone.

A test should pin down that the rendered rudder status is identical before and after, with `rudderDeltaAbs` below 3 and the mode/throttle condition not triggered. The cases are: byte 36 equal to byte 80, which gives `closeWarningText` on green; a difference of exactly 3 in either direction, which is still close and green; current 4 below reference, which gives the `fmtLateDelta` text on red; and current 4 above reference, which gives the `fmtEarlyDelta` text on red. Another case should check that `rudderDeltaAbs >= 3` still wins and shows `spreadWarningText`.